The response-field descriptors in the media model classes, such as Source1, are written against opaque names like z.B_2 and z.z_2.STRING. That makes the field tables hard to read and review. Referring to the field descriptor and its type enum by meaningful names would make these declarations self-explanatory.

Source1's companion FIELDS array is an Array<z.B_2>. It builds two z.B_2 entries, both typed z.z_2.STRING: __typename with the boolean flag false, and file with true, each with an empty argument map and an empty condition list. From the other model classes, B_2 is clearly the response-field descriptor and z_2 is the field-type enum. Those types are being renamed to ResponseField and FieldType across the project, along with siblings such as OperationName and ScalarTypeAdapters. Source1 uses fully qualified references rather than imports, so here I only retarget the qualified names in the array type and the constructor calls.

The rename changes no arguments: the names, aliases, nullability flags, order and empty collections stay the same. The rest of the z package keeps its names, such as q_2, s_2, t_2 and w_2. I should grep for any leftover B_2 or z_2 references, since a stale one would fail compilation. A quick check is that Source1.FIELDS still holds two STRING entries with file marked nullable.